The pricing and disclaimer display helpers promise non-null text even though the stored HTML can be missing. That hides a real case from callers, who may crash or show wrong text when a disclaimer or plan is absent. The types should honestly say "may be absent" so callers handle it.

Right now getDisplayRegionalPricingDisclaimerHtml, getDisplayManageGroupPlanHtml and getDisplayRestorePlanHtml each return a non-null CharSequence built by PricingPlanModel.htmlFrom. The comment already says the stored HTML may be null and that conversion is left to htmlFrom. So a nullable result from htmlFrom is the honest contract, and a non-null declaration here misleads callers. I'm probably making htmlFrom nullable elsewhere, so these signatures have to follow. The alternative would be coercing null to an empty string in each getter. That would hide the missing case and put a blank line into views rather than letting callers skip the disclaimer.

The same widening applies to the displayXxxPlanHtml properties in PricingPlanDisclaimersModel and to UserModel.plan(), since the manifest lookup by planId can fail. Every caller that sets text or reads from plan() still needs a look for a null check. A test should pin down that null stored HTML yields null, not empty or a crash, and that present HTML still converts.